The Java file chooser dialog and the Java folder chooser dialog each carry their own copy of the same dialog plumbing. Each one wraps a JFileChooser in a JDialog, closes it on approve or cancel, remembers whether the choice was approved, shows it over the owner, and offers show, isConfirmed and dispose. A fix to one copy can easily miss the other. I want that shared behaviour defined once and used by both dialogs. Callers must see no difference: same constructors, same getChooser, same show, isConfirmed and dispose, and the same null-unless-approved results.

Right now FileChooserDialog and FolderChooserDialog each build a JDialog in the constructor. The file one is always modal; the folder one uses the modal flag it is given. Each owns a nested Chooser extending JFileChooser with a private approved flag. After configuring the chooser, each constructor adds an ActionListener that sets approved from APPROVE_SELECTION and hides the dialog. It then puts the chooser in the content pane's center, packs, and places the dialog relative to the owner. show resets approved and makes the dialog visible, isConfirmed returns the flag, and dispose disposes the dialog. The two copies match except for the modality.

I'll pull this into an abstract ChooserDialog in the common choosers package. It holds the JDialog and an ApprovingChooser, a JFileChooser subclass with a protected approved flag that both nested Chooser classes can extend and read in getSelectedFolder and the file getters. One option is to have the base constructor also attach the listener, add the chooser and pack. But packing has to come after each subclass has configured its chooser: dialog type, filters, selection mode, current directory, selected file. So the base constructor only creates the dialog and stores the chooser. A separate protected realize(owner) does the listener, layout, pack and placement, and each public constructor calls it last. Each subclass still needs its own typed chooser field, so I add a private constructor. It takes the Chooser, passes it to super and keeps it, and the public constructors chain to it with this(owner, title, modal, new Chooser()). That avoids creating the chooser in a field initializer, which would run only after super has already been called.

Edge cases: the file dialog must pass true for modal as before, and the folder dialog must keep passing its modal argument. show must still reset approved before showing, so a second show does not report a stale approval. realize must run exactly once per dialog; calling it twice would add a second listener. The moved show comment now speaks of "a choice" rather than a file or folder.

The unshown callers probably only use the public API, but it's worth a look that nothing touched the old dialog field or the private approved flag directly. A test should check that cancelling leaves isConfirmed false and the selection getters null, and that approving makes them return the choice. It should also show that a reused dialog starts unapproved and that the folder dialog honours a non-modal request.